When a connection opens, it registers the classes already stored in the schema again. A federation can also hold classes defined at runtime through the active schema, and these have no Java class behind them. Opening such a federation must pass over those classes instead of failing. Users also want one call, `dropAllUserClasses`, that drops every registered user class and kills its objects, rather than dropping classes one at a time by name.

Today the schema test registers `Person`, checks that registering `String` throws `NonPersistentClassException`, then closes and reopens the connection. It clusters an object and drops `Person` by name with `dropClass`. It then expects the object to be dead and a second drop to throw `ObjySchemaException`. Every stored class in that scenario has a Java class, so the loading-on-open path is never tested against a class that only exists in the schema.

To test that, I define a class before closing: a proposed class "Dynamic" deriving publicly from `ooObj`, made real with `activate_proposals` on the top-level module. I run an empty transaction first with `begun().commit()`, probably so the active schema has the stored schema loaded before I propose anything. The class then sits in the schema with no Java counterpart. The reopen should succeed and the rest of the test should run unchanged.

For the drop, I call `dropAllUserClasses` instead of `dropClass(Person)`. The test still requires `ann` to be dead and a later `dropClass` on `Person` to throw, which proves the bulk drop really removed `Person`. Whether the bulk drop also reaches "Dynamic" needs a look in the connection code; the test does not pin that down. I also put a comment in the earlier evolution test explaining why it reopens the connection: after a refused evolution, the schema manager's count of open class references stays off and it refuses later evolutions.